The shared image request queue in com.belvovia.volley.cache is a class called `l`, with methods named `a`. Views and cells hold it and call `l.a(context)` and `l.a()`, and readers cannot tell what those calls do. Callers should use a class with a descriptive name and methods whose names say whether they fetch the instance or empty the memory cache. Existing behaviour should stay the same.

Right now BaseView keeps a field of type `l` and fills it in the constructor with `l.a(getContext())` if it is null. `getVImageLoader()` returns that field. `onDetached()` calls the static `l.a()` when the field is set. Two overloads that share the name `a` do different things: one hands back the shared queue, the other empties its memory cache. That makes every call site hard to read. Since the queue class is being renamed to ImageRequestQueue, with `getInstance(Context)` and `clearCache()`, BaseView only needs its import, field type, constructor call, getter return type and detach call switched over. The logic stays the same. Judging by the other callers, `clearCache()` empties the memory cache and leaves images on disk.

I'd rather rename outright than keep `l` as a deprecated shim. Every place that takes the queue from `getVImageLoader()` sees the type change, so SearchHotWordAdapter, SearchResultNodeCell, MsgPermissionCell and DMViewManager all have to compile against the new type in the same change. A test should check two things. A new BaseView gets the same instance that `ImageRequestQueue.getInstance` returns. `onDetached` hides the view, and when the loader is non-null it empties the memory cache.